ScreenUtils is called through single-letter helpers such as a(float), a(Activity), b(…) and c(…). Call sites cannot tell a dp-to-pixel conversion from a screen-height lookup. Callers, including ExpTextView2's track drawing, should use descriptive ScreenUtils names so that readers and maintainers can see what each measurement means.

In ExpTextView2's draw path, the track rectangle runs from the left drawable width plus 2 dp to the measured width minus the right drawable width and another 2 dp. The corner radius is 3 dp under isOverlayLegacy and 8 dp otherwise. All three values go through ScreenUtils.a(float). That name says nothing, and it is overloaded: a(Activity) elsewhere returns a screen height, and b and c return widths and heights. A reader has to look inside ScreenUtils to know which one is meant. The float overload is a dp-to-px conversion, so here I rename the calls to dp2px. The arguments and arithmetic stay exactly the same, so the rectangle and radius should not change.

The better fix is renaming at the utility level rather than wrapping the old names locally. Every caller then reads the same way. The other overloads get distinct names such as getScreenRealHeight, getDisplayWidth and getAppScreenWidth/Height. Every call site across the project has to move together, including LiveGuard2, LiveFans2, InputView, FindFragment, LiveSidebar2 and AgreementDialogFragment. The mapping needs care: c means getDisplayWidth in LiveSidebar2 but getAppScreenHeight in AgreementDialogFragment, probably because the parameter types differ. A check should confirm that the pixel outputs match the old calls for sample dp values.